The combo view holder's bind code is cluttered with redundant casts. It casts the excluded-hands lookup to a Set and casts binding.card to ComboView on every call. The bind logic should read cleanly, with types flowing from the binding and the hand range, and behave exactly as before.

Right now bind takes the current RangeSelectionState and looks up the combo's weight and its excluded groups. It casts the result of excludedHands.get(combo) to Set<ComboGroup> even though it only stores it as a Collection<ComboGroup>. It also casts binding.card to ComboView twice before calling setWeight and setFiltered. These casts are noise, and removing them only compiles cleanly if the declared types line up. I want excludedHands to yield a collection of ComboGroup directly, and the binding's card field to be typed as ComboView. That probably means checking the hand range's field declaration and the layout or binding class, and adjusting them if they are looser.

Dropping the casts changes no behaviour. The filtered flag is still true only when the lookup is non-null and non-empty, so a missing entry and an empty group set both mean the combo is not filtered. A test should pin that down for all three cases: no entry, an empty set, and a non-empty set. It should also check that the weight is passed through unchanged.